The last country in the table can never come up in the flags quiz, and the random draw needs one more row than it should. Also, after "play again" starts a fresh board directly, the new round should not count as already begun. Every country should be drawable, and the new round should start unmarked.

Right now the draw is random.nextInt(TABLE_COUNTRIES_SIZE - 1) % (TABLE_COUNTRIES_SIZE - 1). nextInt already returns 0 up to its bound minus one, so the modulo does nothing. Indices only reach TABLE_COUNTRIES_SIZE - 2, which means the last row of getAllCountries() is never picked. Collecting eight distinct indices then needs nine rows, and a table with a single row makes nextInt throw. The fix is to drop the "- 1" and the modulo and call nextInt(TABLE_COUNTRIES_SIZE). Every index is then reachable, eight rows are enough, and only an empty table throws. The comment above the do-loop has to be corrected to match. The maps, capitals and ISO-code draws have the same flaw, so they get the same fix.

Separately, the direct rebuild path in the play-again handler calls setViewToPlayAgain, initialiseID_Selected, setListRandomlly and setDataInView, but it leaves partIsBegin untouched. The fresh board should start with partIsBegin = false, set after setDataInView. A test should check that index size-1 can be drawn, that exactly eight rows let the loop finish, and that partIsBegin is false after a direct replay.